The back-button click listeners for the issue and edit position screens hide the soft keyboard using a bare "input_method" string and a raw flag value of 2. This is hard to read and easy to get wrong. They should express the same behaviour through the platform's named constants.

Today IssuePositionBackClickListener finishes the activity. Then, if the activity still has a focused view, it looks up the keyboard service with getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2. Both values are magic. The string only works because it happens to match the framework's service name. The 2 says nothing about which hide behaviour is meant. EditPositionBackClickListener has the same pattern and gets the same treatment. Other listeners in the project probably do too, and they still need a look.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and add the Context import. I'm assuming these constants equal the old literals, so behaviour should not change. The call order stays the same: finish runs first, and getCurrentFocus is still null-checked before use. A test should confirm that pressing back still closes the screen and dismisses the keyboard when a field has focus, and does nothing extra when no view has focus.